The welcome screen does not compile against the updated email-verification request. `ResponseListener` no longer hands back the project's own `network.ApiResponse` wrapper; it now delivers the raw OkHttp response body. The screen's listener must match that contract so the app builds and verification keeps working.

In `WelcomeActivity`, when `emailVerifier` is null I create a `UuidEmailRequest(this)`, and after that block I attach an anonymous `ResponseListener`. Its `onSuccess` takes a `network.ApiResponse` and has an empty body, and `onFailure` takes a `Throwable`. The shared listener interface is moving to pass an `okhttp3.ResponseBody` on success. This anonymous object overrides the old signature, so it probably breaks compilation. I'll change the parameter type to `ResponseBody` and swap the `network.ApiResponse` import for `okhttp3.ResponseBody`. Since `onSuccess` does nothing with the response, I have no parsing to port here.

I'll keep the change to the type alone rather than add an adapter that converts back into `ApiResponse`, because nothing here reads the value. Other implementers of `ResponseListener` elsewhere still need a look, as does any code that parses bodies. A `ResponseBody` should be closed once it has been read. Whether the request class or the listener closes it also needs checking, since this listener ignores it. A compile check plus a test that `onSuccess` receives a `ResponseBody` would cover this.